The thumbnail URL for Baidu cloud pictures is built by hand in two places in MyBaiduFileInfo: once for entries grouped into per-folder picture lists, and once for the flat file entries. Each copy repeats the host, the generate parameters, the encoding of the path and the appended access token. The download and stream URLs already come from the shared Baidu config class. Thumbnail URLs should come from one place as well, so the two copies cannot drift apart.

Right now MyBaiduFileInfo builds the thumbnail address in two branches. Each one takes BaiduPCSAPIConfig.mbPcsHost, adds the thumbnail path with method=generate, adds the path encoded with Uri.encode(path, "/"), sets quality=100 and width and height of 1600, and ends with access_token taken from MainActivity.mbOauth. That is the only reason this class imports Uri and MainActivity. BaiduPCSAPIConfig already has a streamUrl helper that builds its URL from the same host, token and encoding. So the right home is a static thumbnailUrl(path) helper in that config class, and both call sites should use it. I could pull out a private method in MyBaiduFileInfo instead, but that would leave the URL format split across two classes, and any other code that needs thumbnails would still have to copy it.

The helper has to produce exactly the same string as today: the same parameter order, "/" left unescaped, and the token at the end. That way cached entries and any code that compares these URLs behave as before. The token is still read when the entry is built, as the existing comment says, so a token refreshed later will not update thumbnail paths that already exist. I am not changing that here. After the move, the Uri and MainActivity imports in this file are unused and can be dropped. A test should check that thumbnailUrl on a path with spaces or non-ASCII characters returns the same string as the old inline expression, with "/" kept as is.